The backup, restore and storage-reset code in the calculator's surface view uses local names that hide what they hold. The lists of wl/ and wa/ files are called lowerAlpha and upperAlpha, dialogs are dig, the two counters in the reset dialog are cntExt0 and cntE, the checkbox row is ll2, and folder handles are x. This makes the reset counts and the wel.dat/wea.dat archiving hard to follow and easy to get wrong when editing. I want these locals to have descriptive names, with no change to behaviour, messages or file names.

In the backup path, two arrays collect the stripped .txt names from host.externalPath + "wl/" and "wa/". Each non-null entry is prefixed back to a full path, and the array is compressed into wel.dat or wea.dat, bumping archiveIndex. The arrays are named lowerAlpha and upperAlpha, which says nothing about wl/ or wa/. A reader has to check the path literal to know which archive each one feeds. That is exactly where a mix-up between wel.dat and wea.dat would slip in unnoticed. I will call them wlFiles and waFiles so the name matches the folder and the archive.

The restore confirmation builds a DialogBuilder called dig and passes it into the "백업 파일 재선택" ButtonHolder. The listener reads it back as item 0 and dismisses it before reopening the file picker. Inside that anonymous listener there is a second local, also named dig, cast from getItemAt(objs, 0). At the end of the block the outer one is shown with "선택한 파일 확인". The reset dialog has its own dig as well. I will rename all of these to dialog. The inner one sits in a method of an anonymous class, where a local may shadow an enclosing one, so giving it the same new name keeps the structure as it is today. I still need to confirm that no field or other local named dialog is already in scope in these blocks. If one is, the rename would change which variable the code refers to.

The reset dialog counts .anl entries in cntExt0 and everything else in cntE. Null entries are skipped and counted in neither. The sum goes into the "총 N개" line, and the pair of counts picks which of three warning texts is built. idxElem is raised only when a message view exists. These become listCount and unknownCount, which match the "숫자목록" and "알 수 없는 파일" labels they count. The LinearLayout ll2 holds the "초기화 결정" checkbox and the reset button. It becomes resetRow, and both addView calls and both View arrays passed to show must use the new name. In the three restore branches and in the outside-backup path, a File x is made for anl/, wl/ or wa/ and created with mkdir if missing. Each sits in its own block, so renaming it to dir causes no collision.

I considered going further. The three near-identical warning texts could be merged, and the repeated unzip-into-folder pattern could become a helper. I am leaving both alone on purpose. The task is readability without behavioural risk, and a structural change would mix a rename with logic changes that are harder to check. For the same reason I keep idxElem and its branching, the mkdir behaviour, and the order of deleting wea.dat and rebuilding it as they are.

Every use of each old name has to change together, including string concatenations such as the "숫자 목록 " + count text. A missed one either fails to compile or, worse, binds to a different variable of the same name. No other file refers to these locals, so the change stays within this class.

A test has to show that behaviour is identical. Backup should still produce wel.dat from wl/ and wea.dat from wa/ with full paths, and archiveIndex should still advance once per non-empty folder. The reset dialog should still show the same totals and pick the same message for three cases: only .anl files, a mix, and only unknown files. When every entry is null, it should show only the checkbox row. The reselect button should still dismiss the dialog it was given before the picker opens.